The label model names its fields after what they used to mean, not what they hold. A label's min zoom sits in a field called `priority` and its max zoom in `maxCount`. The label rotation angle lives in a style field called `haloWidth`, with a matching accessor. Anyone reading the SVG element loading, the popup add handler, or the drawing code has to remember these mappings, and the code needs comments to explain them. The fields and the accessor should carry names that say what they hold. Stored data, defaults and rendering should not change at all.

Today `PlaceLabel` declares `priority = 0` and `maxCount = 99`, and code uses them as the label's min and max zoom. When the panel loads SVG elements, it sets `priority` from the min zoom and sets `maxCount` only when the max zoom is not -1. When the panel writes a label back to `svgElemTable`, it writes `priority` into `elemMinZoomCol` and `maxCount` into `elemMaxZoomCol`. `LabelStyle.haloWidth` is filled from `otherLabelRotationCol`, and the comment there says it goes to `drawText` as a rotation angle in degrees. `LabelLayer` passes `pointLabel.haloWidth()` for that. Nothing here is a halo width, a priority or a count. The names are simply misleading, and comments are doing the work the names should do.

I want a pure rename. `priority` becomes `minZoom`, `maxCount` becomes `maxZoom`, `LabelStyle.haloWidth` becomes `rotation`, and the `haloWidth()` accessor becomes `rotation()`. The defaults 0 and 99 stay as they are. I could keep the old fields and add accessors with better names on top, but then both names would stay live and the confusion would remain. Renaming the fields themselves lets the compiler find every use. There is one wrinkle. `PlaceLabel` already exposes a `minZoom()` method, which `LabelLayer` uses to decide whether a label ignores collisions. A field and a method with the same name are legal in Java. But that method probably reads `style.minZoom`, which is a separate value from the label's own min zoom. I need to check that no caller mixes the two up after the rename, and I won't change what that method returns.

The other uses must move together. In this panel that means the SVG load, the two places that clone a label for verse and chapter highlighting and reset its min zoom to 0, and the write-back to the element tables. In the write-back, the rotation column must read `style.rotation`. `SvgLayerCodec` has the same circle setup and table writes, so it needs the same edits. `LabelLayer`'s two `drawText` calls switch to `rotation()`. Anything else in the project that touches these members also needs a look, since the build will fail on any use I miss.

Behaviour should be identical, so a test should pin down the round trip. A label loaded with a given min zoom, max zoom and rotation should write those same values back into `elemMinZoomCol`, `elemMaxZoomCol` and `otherLabelRotationCol`. A max zoom of -1 on load should leave the default of 99 in place. A cloned highlight label should have its min zoom at 0 and keep the original's max zoom and rotation.